In the slideshow editor, choosing a photo from the gallery or taking one with the camera does not work. The picked image is decoded and then thrown away. Moving the pager afterwards always throws, so the screen crashes instead of showing the new slide. A multi-image pick decodes every file but adds none, and a camera photo's orientation fix is computed and then ignored.

Picked or captured images should land on the slide the user tapped, with further images filling the following slides. Camera photos should appear upright, and the pager should open on the tapped slide. The slideshow fragment also has to build against the current shared image-template base class and the EasyPermissions permission callbacks.

When an image comes back from the single picker, `SlideshowFragment` decodes it only to check that it is readable. If it is, the fragment resets the pager adapter and calls `Intrinsics.checkNotNull(null)` before `setCurrentItem`, so a successful pick always throws. The multi-pick branch decodes each URI and discards the result, then reads `getAdapter().images.size()`. The camera branch calls `fixOrientation(context, bitmap)` but drops the return value and never stores the photo. The target index that is missing already exists on the base class as `selectedIndex`, so that is the value the pager should go to in both the pick and camera paths.

The fragment is also out of step with the Kotlin `ImageTemplateFragment` it extends. That class now holds `slot: GalleryTemplateParam?` with a `type` field, `mImageList`, `thumbnailWidth` and `onImagesChanged`, and it implements `EasyPermissions.PermissionCallbacks`. This fragment still uses `items`, `mode`, `getImageList()`, `defaultImageNames`, `thumbnailSize` and `onImagesUpdated`. The binding fields it uses (`tabLayout`, `backButton`, `titleText`) need to become `tabs`, `backImage` and `titleEdit`. The opaque `s.a.a.d` interface and its `q`/`w` methods become `onPermissionsGranted` and `onPermissionsDenied`. `onRequestPermissionsResult` should forward to `EasyPermissions.onRequestPermissionsResult`. `f()` becomes `notifyDataSetChanged()`, and `tabs.m(...)` becomes `setupWithViewPager(pager, true)`. `onCreateView` already calls `setControlsEnabled(true)`, so I'll add that method to enable or disable `backImage` and `doneButton`. Kotlin's properties need `@JvmField` on `slot` and `selectedIndex` for this Java code to reach them as fields, and the base-class change does that.

For storing images I'll use the base class's `addImages` rather than writing into the adapter. A single pick passes `CollectionsKt.listOf(new GalleryImage(imageUri, picked, "", false))`. The camera path reassigns `bitmap = fixOrientation(...)` and adds a `GalleryImage` built from `Uri.parse(currentPhotoPath)`. `addImages` now adds the element offset to the index, so a batch fills consecutive slots starting at `selectedIndex`. The multi-pick loop sets each image one at a time because it refreshes the pager after every item. It calls `setImage(selectedIndex + index, ...)` directly, matching what `addImages` would do in SLIDESHOW mode, where there is no add cell to shift past.

Default slides change too. `loadDefaultImages` should iterate `getResourceNames()` and call `addSampleImage` with the four-argument `GalleryImage` constructor. `loadDefaultImages`, `onImagesLoaded` and `_$_clearFindViewByIdCache` probably no longer override anything on the base class, so their `@Override` annotations go, and `loadDefaultImages` stops calling super. I still need to check that nothing expected those as overrides. The SLIDESHOW setup uses `setThumbnailWidth(160)`, `mImageList`, and the `ImageSourceSheet`, `CreationButtonClick` and `SaveTemplateButtonClick` listeners. `newInstance` assigns `fragment.slot`.

Some behaviour stays as it is. In the camera path an `IOException` is only logged, and the done button and adapter are still refreshed afterwards; now nothing is added in that case. The multi-pick "size <= 9" jump to page 1 is left alone. A null `slot.type` still reads as -1 in the switch and skips the defaults. If the user picks more images than there are slides after `selectedIndex`, the extra ones append past the end, because `setImage` appends there.

Tests should cover four cases. A single gallery pick should put the image at `selectedIndex` and leave the pager on that page without throwing. A multi-pick of several URIs should fill `selectedIndex` through `selectedIndex` plus count minus one. A camera capture should store the orientation-corrected bitmap rather than the raw one. And a SLIDESHOW template should load gallery1 through gallery9 at positions 0 to 8, with the permission callbacks reached through EasyPermissions.